The guild check-in dialog still fetches the check-in status through the old service-lookup path, using ServiceLocator.GroupService with GuildDataService. The rest of the guild code is moving to a different way of reaching the group handler. The dialog's status query should go through that same route, so the check-in flow stays consistent and keeps working once the old locator is retired.

When the dialog opens, it asks for the check-in status. It gets GuildDataService from ServiceLocator.GroupService and calls queryCheckInStatus(mGid, new CheckInStatusCallback(this)). The callback is expected to store the streak length and the bonus list, then redraw the days. The sign button's click handler, the response callback, the detail fragment and the month refresh listener are all switching to LogTags.guildTag.getHandlerAs(GroupManager.class), and the status query should match them. Otherwise this dialog would be the last caller left on the locator, and it would break when that goes away.

So I change the lookup to LogTags.guildTag.getHandlerAs(GroupManager.class) and keep the call itself: same mGid, same callback. The imports follow: LogTags and GroupManager come in, ServiceLocator and GuildDataService go out. I still need to check that GroupManager exposes queryCheckInStatus with a matching signature, and that CheckInStatusCallback fits whatever callback type it now expects. A test should confirm that opening the dialog sends a single status query for the dialog's gid and that the reply redraws the days.